The plan settings screen's name-entry dialog listener no longer lines up with the text-input dialog's listener contract: its validation, current-text and save callbacks use method names the dialog does not declare. Plan names should again be validated, prefilled and saved through the dialog as before.

In the plan settings screen, the anonymous TextInputDialog.TextInputListener overrides validate, getValue and save. The listener's abstract methods now go by isValid, getText and saveText. So these @Override annotations point at methods that do not exist, and the dialog would never call the plan's validation, prefill or save logic. The ActivitySettingsActivity listener is being moved from getValue to getText in the same way, so I rename rather than add adapters, which keeps one contract across all callers. The bodies stay as they are. Validation still rejects only an empty name, using the `id` captured from the tapped row, which is always 0 in this branch. getText still returns null when id isn't 0, and saveText still returns early when didSave is false.

Other TextInputListener implementations across the project probably need the same renames, and that still needs a look. A test should open the name dialog and check three things: an empty name is refused, the current name is prefilled, and confirming persists the new plan name while cancelling leaves it unchanged.